The suspend client methods fetchTasks and claimTask, along with similar methods on the other clients, declare StatusException as a checked exception. Java code that calls them is forced to catch or rethrow it, and the continuation classes carry the declaration as well. We want these signatures free of checked-exception declarations, so Java callers and the continuation plumbing stay simpler.

Right now fetchTasks and claimTask in TaskClient carry @Throws(StatusException::class). The only effect is on Java: the generated signatures declare a checked StatusException. That declaration spreads into the continuation classes, whose invokeSuspend overrides say "throws StatusException". At runtime a suspend function can still fail with a StatusException either way, so the annotation never stops anything from being thrown. It just forces checked handling at the Java boundary, where the result arrives through a Continuation rather than a direct throw.

So I'm removing the annotation from both methods here, and doing the same in GameClient2.fetchLeaderboard (including its comment about Java callers) and ResultClient.submitResult. I'm also dropping the throws clause from each invokeSuspend override, so the Java side stays consistent. The StatusException import in this file may no longer be used and should be checked. A test should pin down that Java can call these methods without a catch, and that a failing RPC still surfaces StatusException to Kotlin callers.